The goods forms and the pet add/edit screens each carry their own copy of the photo-adding flow. Tapping the add tile in the picture grid asks for storage permission, shows a "拒绝" toast if it is refused, and otherwise opens a bottom sheet offering album, camera or cancel. That sheet dims the window and launches the picture selector. Because the copies are nearly identical, any fix or tweak to the flow has to be made in several places and they can drift apart. The flow should live in one shared place and behave the same on every form, with no visible change for users.

In GoodsFormActivity, onAddPicClick creates an RxPermissions for the activity and calls requestEach for WRITE_EXTERNAL_STORAGE. If permission is granted it calls showPop. If it is refused it shows the "拒绝" toast. showPop inflates layout_bottom_dialog and builds a PopupWindow that is full width and wraps its content height. It sets window alpha to 0.5 and restores it to 1 when the popup is dismissed. It uses the main_menu_photo_anim animation and shows the popup at the bottom of the decor view. The album and camera entries open PictureSelector with chooseMode, the picture_default_style theme, maxSelectNum, a minimum of 1 and the current selectList, and request code 188; the album picker also uses a span count of 4. Any tap dismisses the popup. The pet add and edit activities carry almost the same code, and that duplication is the whole problem. There is no bug to fix, only three copies to keep in step.

My plan is a static helper in utils, PicturePickPopup.show, taking the activity, the mime type, maxSelectNum, the selection list and the request code. It runs the permission request and builds the popup itself. I'm choosing a static utility over pushing the logic into BaseActivity because not every BaseActivity subclass has a picture grid. The edit pet screen also builds its listeners inside a helper method that creates a GridImageAdapter, so a plain call that takes an Activity fits every caller without reshaping the class hierarchy. Passing the request code as a parameter matters: this class uses 188, while AddPetInformationActivity uses PictureConfig.CHOOSE_REQUEST. Each activity's onActivityResult keeps matching whatever code it already handles.

The theme id was a per-activity field that always held R.style.picture_default_style. It can move into the helper as a constant, which lets me drop themeId and pop from this class. The helper has to keep album and camera behaving exactly as before: the same min of 1, span count 4 for the album, selectionMedia fed the same list, and the same alpha dimming and restore. Passing selectList by reference is fine because PictureSelector only reads it to preselect items. Results still come back through onActivityResult here, which stays untouched.

One edge case is the popup reference. It used to be an activity field that was nulled out after dismiss. In a static helper it has to be a local captured by the click listener, not a static field. A static field would leak the activity and could collide if two screens used it.

Once the logic moves, the imports become dead: Manifest, ColorDrawable, Gravity, WindowManager, PopupWindow, Toast, R, Permission, RxPermissions and Consumer. R is only needed here for the style and layout ids that are moving out, so I should check that nothing else in the class still refers to R before dropping it. PictureSelector, PictureMimeType and LocalMedia stay, since chooseMode and onActivityResult still use them. The same cleanup goes into the two pet activities. For EditPetInformationActivity I need to check what its video grid passes in, since it has its own list and a limit of 1.

For testing, an instrumentation or manual check on each form should confirm the following. Denying permission still shows the toast. Granting it shows the bottom sheet and dims the window. Dismissing the sheet, by cancel or by tapping outside, restores alpha to 1. The album and camera picks come back to onActivityResult with this screen's request code, and the already-picked images are preselected.